The shared formula area type (CellArea) can be read through many overlapping accessors for the same facts. Its anchor appears as getRow/getColumn, getBaseRow/getBaseColumn, getFirstRow or getStartColumn. Its column bounds appear as getStartCol/getEndCol. Its token storage appears as getFormula or getSourceCell. The drawing and formula code mixes all of these freely, so it is hard to tell whether two call sites mean the same cell. I want every caller to read an area's bounds, anchor and tokens in one consistent way, with no change to how formulas expand or compare.

Today the helpers in CellDrawing reach into a CellArea through whichever accessor was handy. In some places that is getRow and getColumn, in others getStartColumn, getBaseRow and getBaseColumn, or getFirstRow. The shared tokens come from getFormula in most places but from getStorage in others. The other files touched alongside this one show the same spread: getSourceCell, getOriginCol/getOriginRow, getTop/getBottom, getFirstColumn/getFirstRow. The callers treat all of these names as the same anchor, bounds and tokens, so the fix is to pick one vocabulary and move every use onto it.

The set I am settling on is getStartRow and getEndRow for rows, getLeft and getRight for columns, and getStorage for the token holder. getStorage is already what CellDrawing and AutoFillTask use to pull items and flag references, and getLeft/getRight already appear in AutoFilter. So this set fits existing use. I am not inventing new names, and I am not adding a wrapper that hides the choice. The delta arithmetic stays exactly as it is. In the shared-token path the extra offset is still firstRow minus the area's top row and firstCol minus its left column. In the formula-array helpers, buildSelection still receives the column delta before the row delta, followed by the target row and column. I have to keep that argument order intact while renaming, because a silent swap there would shift references across the whole area.

The risk in this kind of unification is that two accessors I am merging were never actually equal. The rewrite relies on the area's anchor being its top-left cell: getRow equal to getStartRow, getColumn and getBaseColumn equal to getLeft. I should confirm that against CellArea before trusting it. The code around line 4897 depends on this most. It used to compare the block's base cell with fe and then jump to getFirstRow. Once both readings become getStartRow, the jump target np becomes the same row already matched against fe.row. That block needs a careful look to be sure the early-return-or-continue logic still walks upward as intended. The equality checks in the pair comparison near 4983, where one side has size 0 and might be the shared area's base cell, have the same dependency on the anchor being the corner.

The other edges are the single-cell lookups that return null. The expression path checks for a null area before reading its storage, and that guard stays as it is. adjustArea and the clamping routine both iterate the storage's items alongside getRanges. They only change where the token array comes from, so ranges and tokens must still line up one-to-one. The hit-test code that maps an end of -1 to the start is untouched, apart from reading the column bounds through getLeft and getRight.

Other call sites across the project have to move in step, and some already do: FormulaFillUtil, AutoFilter and AutoFillTask switch to the same names. Whatever files remain still need a search for the old accessor names before any of them can be retired. AutoFillTask's move code also writes the anchor through the setters, and that interplay with setStartRow deserves a separate look.

Tests should pin down behaviour that must not move. Expanding a shared formula at an offset cell should produce the same tokens as before, for areas whose anchor is not at column 0 or row 0, so that a row/column mix-up shows. Comparing two cells in the same shared block, including the base cell itself, should still report them as matching. findRowsWithFlag should still return the same rows across a multi-column area.